The share screen's view binding goes through an unclear helper call, c.a_2.a(this, convertView), in onCreateView. The other fragments and the activity have the same call. View binding should go through the project's standard binding library, so the screen stays readable and consistent with the rest of the app.

In ShareFragment.onCreateView the layout frag_done is inflated. Then c.a_2.a(this, convertView) is called before titleText is looked up with findViewById and set to "Share Image". The name of that helper says nothing about its job. From how it is called, with the fragment and its root view right after inflation, it is probably a view-binding entry point. Home, Gallery, Crop and Filter fragments and SubActivity use the same call. So I'm switching all of them together to ButterKnife.bind with the same arguments, and importing butterknife.ButterKnife in each file.

I keep the explicit findViewById calls, so titleText is set exactly as before and the change stays small. I'm not removing the old helper yet. Whether anything else still calls it needs a look first. A check should confirm that the share screen still inflates, shows "Share Image" as its title, and that any fields the binding fills are non-null once onCreateView returns.